When the stored game file is missing, empty or unreadable, loading falls through to a null stream and crashes or yields no board. Returning to the app, or loading, should leave the current position as it is. A failed save should also stop cleanly.

In getObject, each catch around opening the FileInputStream and wrapping it in an ObjectInputStream only prints the stack trace and carries on. A missing file leaves fis null. A corrupted or empty file leaves is null, and an empty file probably fails with an EOF-type IOException in the constructor. Either way, is.readObject is then called on null. When readObject itself throws, the method returns null. Callers would have to null-check, and coming back to the app after the resume file is gone or cut short breaks the game. I'll return this from every failure path and start simpleClass as this, so a failed read means "keep the current board". I'll document that on the method.

In the save method, the catch that sets saved to false falls through to os.writeObject, probably on a null os. There I'll close fos and return saved. Tests should delete the resume file and also write an empty one, then resume and check that the pieces match the position from before.